The animation listener callbacks in the search hide listener still use the generic parameter name arg0 on onAnimationStart, onAnimationEnd and onAnimationRepeat. They should carry a meaningful name, matching the naming cleanup going on elsewhere, so the code reads clearly.

SearchHideAnimationListener implements Animation.AnimationListener. Its three overrides each take an Animation named arg0, and none of the bodies reads it. onAnimationEnd makes searchEdit unfocusable again. onAnimationStart hides searchBarLayout. onAnimationRepeat does nothing. A name like arg0 says nothing about the value. I am renaming it to animation, which matches the type and the usual naming for this interface. The sibling listeners for show and submit get the same rename, and the request-building methods elsewhere are getting consistent names like param and map, so this belongs to the same sweep.

Nothing uses the parameter, so no body has to change and the rename cannot alter behavior. The signatures still match the interface, so the @Override annotations still hold. There is no logic to test. The useful check is that the project still compiles and that the search bar still hides, with searchEdit becoming unfocusable, exactly as before.